On the third page of the Book of Love waifu menu, hovering over a waifu's button shows nothing. The player sees only the name and has to choose a waifu blind. The first and second pages are getting the same improvement. Each of the ten buttons on page three (Rias, Pomni, Earth-chan, Komi, Rei, Mirko, Saber, Lucoa, Vault Girl, Reze) should show a short tooltip describing that waifu while the cursor is over it. The text should come from the mod's own per-waifu logic so it can be changed without editing the screen, and the pages should stay consistent.

Today the page-three screen's render method calls the superclass render. If MenuModelPreviewProcedure returns a LivingEntity, it draws a model preview that follows the mouse. It then calls renderTooltip, which covers only container slots. The waifu buttons themselves never get hover text, so the player gets no description before pressing one.

Each waifu gets its own tooltip procedure, for example TooltipRiasProcedure or TooltipRezeProcedure. Each one returns a String from a no-argument execute(). I'm keeping the text in procedures rather than translation keys on purpose. The trade screen is also moving from Component.translatable to Component.literal of a procedure result, so the mod is heading toward procedure-driven text. I'll probably need to confirm that these procedures take no world or entity arguments. The trade one takes the entity, but the page-one to page-three calls use the no-argument form. Because the procedure returns a plain String, the screen wraps it with Component.literal.

Vanilla Button has its own Tooltip support, which could be set once in init. I'm not using it because that fixes the text when the screen opens. Calling the procedure each frame lets the text change if the procedure ever depends on state. I'll add a small private helper to the screen. It takes the GuiGraphics, the Button, the text and the mouse position. If button.isHovered() is true, it calls guiGraphics.setTooltipForNextFrame with this.font. The same helper goes into the page-one and page-two screens, so the three screens stay alike. I'll make the ten calls after the model preview and before renderTooltip. Then a slot tooltip, if any, still goes through the normal path afterwards.

On edge cases: only one button can be hovered at a time, so only one tooltip is set per frame. Hovering a slot and a button at once is unlikely given the layout. The procedures run every frame for every button, even when nothing is hovered. That only matters if a procedure does real work; as plain string returns it's negligible. If a procedure returned null, Component.literal would probably fail, so each one should return a non-null string. The button fields, button_rias through button_reze, must already be assigned in init before the first render. I expect they are, since render only runs after init, but I'll check.

Beyond this screen, the ten Tooltip procedures need to exist in the procedures package, and pages one and two need their matching imports and calls. A test should open the page-three menu and hover each button. It should check that the tooltip shown matches that waifu's procedure output and never a neighbour's. It should also check that no button tooltip shows when the cursor is off the buttons, and that slot tooltips still appear as before.